In the date utility class, `getDayOfTheWeek` and `getMonth` each hold their formatter in a local called `format1`. The name says nothing about what it formats. Both locals should be renamed to say what they produce, so the functions read clearly. Behaviour must not change.

Right now `getDayOfTheWeek` parses the incoming string with `newDateFormat()`. It then builds a `SimpleDateFormat("EEEE")` stored as `format1` and returns the formatted day name, or null when there is no parsed date. `getMonth` follows the same shape with a "MMMM" pattern. The problem is only the name. `format1` reads like one of a numbered series, but each function keeps just one formatter in a local. Naming them `dayFormat` and `monthFormat` says what each one produces. I'm doing the same kind of cleanup for other numbered locals like `context2`, `heading1` and `count1`/`count2` elsewhere in the codebase.

This is a pure rename inside each function body. The patterns, the null handling and the ParseException catch all stay as they are. I won't hoist the formatters into shared fields, because SimpleDateFormat isn't thread-safe and building one per call avoids that worry. No callers change, since these are locals. Existing tests that check day and month names for a valid date and null for a null input should keep passing unchanged.